The prematch leagues screen's composable entry point is named `prematchLeagues`, in lowercase. Compose naming convention requires a composable that emits UI to start with a capital letter. Rename it to `PrematchLeagues` and update every caller, including the container fragment that hosts the screen, so nothing changes behaviourally.

`PrematchLeaguesContainerFragment` imports `fortuna.feature.prematch.ui.prematchLeagues`. Inside its themed content block it calls that composable with `sportId`, `filterId`, `sportIcon` and `sportName`. The lowercase name breaks Compose naming rules, and lint probably flags it. Once the declaration in the prematch UI package becomes `PrematchLeagues`, this fragment must change its import and its call site. Otherwise it no longer compiles. I am keeping the argument order as it is, so only the name changes here.

In the same piece of work, the Koin definition for `PrematchLeaguesViewModel` starts accepting a nullable `navigation` and a nullable `competitionFilterIds`. Its parameters are destructured by position, so every caller that builds parameters must still pass them in the same order. I still need to search the project for any other references to `prematchLeagues`. A compile of the fragment, plus a quick smoke test that the leagues screen renders for a sport, should show the rename is behaviour-neutral.